The demo account dialog, along with many other fragments and adapters in the app, casts every result of findViewById to the widget type it is being assigned to. With the generic findViewById signature, those casts add nothing. They make the code noisier and trigger redundant-cast warnings. I want them removed across the codebase so that lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change: each field, spinner and label has to be found, filled, read and validated exactly as it is today, on both phone and tablet layouts.

Right now the fragment looks up its widgets all over the place. updateCurrency handles the tablet and phone branches, the spinner setup methods handle deposit, leverage and account type, and the deposit adapter binds its views. Further lookups fill name, phone and email, fill the server name and host, save values into the account manager, and validate the form before submitting. Every one of these lookups is written as an explicit cast, such as (Spinner) v.findViewById(R.id.deposit) or (EditText) view.findViewById(R.id.email). Lookups stored into a plain View, like dummyView for the phone and email hints, already have no cast, and they stay that way.

The casts are leftovers from when findViewById returned View. It is now declared generically, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. That holds only if the project compiles against an SDK where the generic signature exists. I still need to confirm that compileSdk is high enough, though the other files already being cleaned the same way suggest it is. The goal is purely cosmetic, but the volume is large enough that the warnings bury the ones that matter.

I'm doing this as a straight sweep that only drops the cast. I'm not wrapping lookups in a helper or moving to view binding, because either would touch structure and lifecycle, which this task doesn't call for. Every site here is an assignment or an initialisation with a declared type: local finals, reassigned locals like titleView, textView and spinner, and the EditText locals in fillEmail and fillPhone. So inference always has a target. If a lookup were passed straight into a method argument or chained, inference could fall back to View and break compilation. Those spots would need to keep the cast or get a typed local, but I don't find any in this file.

Runtime behaviour stays the same, and I want to be sure of that. The compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still throw ClassCastException at the same point. Null checks such as currencyText != null, depositSpinner == null and titleView != null keep working, since null passes the implicit cast just as it passed the explicit one. The unchecked dereferences in the save and validate paths stay unchanged, whether for name, phone, email or the spinners' getSelectedItemPosition. The (Integer) cast on depositAdapter.getItem isn't a view lookup, so I leave it alone.

The other fragments and adapters get the same treatment, including the object info, params adapter and login dialog. In two places a MetaTraderSpinner cast was assigned to a Spinner variable. Dropping those casts relaxes the check to Spinner, which is probably fine because the variables are only used as Spinners, but I want to glance at those layouts. Anywhere a lookup feeds an expression without a typed target has to be handled case by case. I also need to check for LineStyleView and other custom views to make sure they extend View, which they must, since the old casts compiled.

For verification, the main proof is that the project compiles with no new errors and that the redundant-cast lint and IDE warnings for findViewById disappear. On the behaviour side, a quick test of the demo account dialog is worth it on both phone and tablet layouts. It should confirm that the deposit currency follows the account type selection and that name, phone and email prefill. It should also confirm that the saved leverage, server label and deposit come back selected, and that submitting still validates and reads the same values as before.